Across the activities, every view lookup still casts the result of findViewById to the expected type, for example (LinearLayout), (TextView), (ImageView) or (RelativeLayout). Since findViewById is generic, these casts do nothing except add clutter and trigger "redundant cast" lint warnings. I want these casts gone throughout the project, so the view-binding code reads cleanly and the warnings stop. No behaviour should change: every field and local must still refer to the same view as before.

In SpeackActivity, setupPlayer casts the lookup results for playButton and statusText. The onCreate path does the same for the RelativeLayout from R.id.prelativ, for the banner_container LinearLayout that is made visible and receives bannerAd, and for the two ImageViews banner_one and banner_two. The templateView line right next to them already omits the cast and compiles fine. That shows the project's SDK resolves the generic <T extends View> T findViewById, so the target type is inferred from the declared field or local type. The casts are redundant. They are not what protects us from a wrong type: a mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, either way.

I'm only removing the casts and not switching to view binding. That would mean touching the Gradle config and every activity, which is far more than tidying warnings. One edge case to check is any place where a lookup result is used directly without being assigned, such as a chained call. There inference has nothing to target and the cast, or an explicit type argument, has to stay. In the places I'm editing, every result is assigned to a typed field or local, so it's fine. The same sweep applies to AllStartActivity, GuideActivity, HelpActivity, SlideshowFragment, MusicMenuActivity, GraphActivity and probably other files. No new test is needed beyond confirming that the build compiles and that screens still inflate and bind as before.